When I call the copy helper on FilterCategoryItem without the title or type bit set, meaning I want to replace those fields, the values I pass are thrown away and the copy ends up with null. Passed values should be used, as they already are for the two list fields.

Today copy$default in FilterCategoryItem treats mask bit 1 (title) and bit 2 (type) differently from bits 4 and 8. When bit 1 or 2 is set, it takes the source's field. When the bit is clear, it overwrites the argument with null instead of keeping the caller's value. So a partial copy that changes only the title produces a null title instead of the passed one. The comment even says this out loud. The fix is to drop the else branches, so that a clear bit means "use the passed value", matching the list fields. I will also reword the comment to describe all four bits that way. RadioButtonItem's copy$default has the same flaw for id and name and needs the same fix.

A test should cover several masks. With mask 15 every field should come from the source. With mask 14 the copy should carry the passed title, with type and both lists from the source. With mask 0 every field should be exactly the passed argument. I will run the same checks for RadioButtonItem with masks 7, 6 and 0.